Several names in the main activity are hard to read, and that makes the code harder to follow. The profile-loading method is called getUser_2, as if it were a second attempt. The dialog width variable is misspelled "with". The Intent in the static launcher is named t. They read like leftovers and mislead anyone maintaining the startup and real-name flow. They should be renamed to plain descriptive names. Behaviour has to stay exactly the same: the same requests, the same dialog sizing, and the same refetch after returning from the real-name step.

The activity loads the user profile during setup through getUser_2(). It calls it again in onActivityResult when requestCode is 7710, so the real-name dialog comes back if the card id is still empty. Inside the response handler, the dialog width is computed as the screen width minus 160 px and stored in a local named "with", which is later assigned to lp.width. The static start helper builds an Intent called t, puts KEY_POSITION on it and starts the activity. None of this is wrong in behaviour. The problem is only that the names obscure intent, and "with" also reads like an English word rather than a dimension.

I am renaming getUser_2 to loadUser. It is private, so the only call sites are inside this class: the setup call and the requestCode 7710 branch. Both have to change together or the class will not compile. I prefer a verb that says what the method does over something like getUser, because getUser is already the name of the RequestApi call it wraps, and reusing it would blur the two. The local "with" becomes "width", and t becomes intent. These are all local or private, so nothing outside the file should be affected. Still, a quick search for getUser_2 elsewhere in the project is worth doing to be sure.

The same cleanup pass touches sibling classes in the same spirit. Those include a misspelled timer field in the real-name screen, a redundant MapView cast, and named WeChat error-code constants with a clearer cancel method name. This file needs nothing from them. No test is needed beyond compiling. If anything, a check that the profile refetch still fires after the real-name screen returns with code 7710 would pin the behaviour.